The search members screen refers to its refreshable list's scroll modes and its load-more callback through fully qualified library names that say nothing about what they are, such as b_2 for the mode and c_2 for the listener. Anyone reading the search-text handling or the list setup cannot tell what each mode means or which interface is being implemented. The code should name these library types in readable terms, matching how the other screens that use the same list library are being updated. Behaviour must stay exactly the same: no paging while searching a system group, and paging resumes once the search is cleared.

Today this fragment uses the list library's mode type only through the inline path space.sye.z.library.d.b_2. It uses that path four times. The text watcher sets NONE when a system-group search starts and BOTTOM when the text is emptied. For non-system groups, initRV sets NONE on mRVMemberList. For system groups, the MEMRecyclerViewManager chain sets BOTTOM. That same chain also registers an anonymous space.sye.z.library.c.c_2 whose onLoadMore pages only while the adapter holds the very same list object. The names are unclear. A reader has to go into the library just to learn that b_2 is the scroll mode and c_2 is the load-more listener.

The sibling screens are moving to readable library names in the same sweep. These are RecyclerMode in space.sye.z.library.manager and OnLoadMoreListener in space.sye.z.library.listener. So I import those two types at the top of the file. Then I swap every inline qualified reference for the short name. I keep inline fully qualified readable names out of the code. Short names with imports match how the other fragments and ExpressionBar and FunctionBar are being written, and they keep the long setMode calls easy to read. The constants NONE and BOTTOM and the onLoadMore override stay as they are. This is a renaming only, and the logic does not change. If any b_2 or c_2 reference is left anywhere, the build probably breaks once the old names are gone. I still need to check the rest of this file and the project for leftovers.

To check the result, first the project should compile with no remaining references to the old names. Then I want a behavioural check on a system group. Typing search text should switch the list to NONE, so no load-more happens. Clearing the text should restore BOTTOM and let onLoadMore page again. A non-system group should show no load-more at any point.